In BundleSupport, the two spots that load properties from classpath resources (the bundle file and the description file) open and close their streams with hand-written try/finally and null checks. That boilerplate is verbose and easy to get wrong. Tidy it so stream closing is handled idiomatically, with behaviour unchanged.

Both the bundle-loading method and getDescription obtain an InputStream from getResourceAsStream, call load on a Properties object, and then close the stream in a finally block guarded by a null check. The pattern is repeated and noisy. Try-with-resources does the same job with less code. It also handles a null resource cleanly, because close is skipped when the resource is null. So a missing file still fails inside prop.load(in) or desc.load(in), just as it does today.

One difference is exception handling. If load throws and close also throws, the close exception becomes suppressed instead of replacing the original. That is an improvement, not a regression. The method signatures, the resource path built from base_url and the file name, and the returned Properties all stay as they are. Nothing else needs to change. A test should check that both methods still load known resources, and that a missing resource still produces the same failure.